In the device page fragment, the field holding the `DeviceStore` is named `locationStore`, but it stores and looks up saved device records (names, addresses, icons), not locations. This is misleading next to the separate location storage the sibling device fragments use. It should be renamed to match what it holds, consistently across the device fragments. Behaviour must not change.

In this fragment a private `DeviceStore` field is called `locationStore`. Its only uses are to open it against the activity when the view is created and to call `loadDevicesById` in `loadImage` and `loadDeviceName`. The results are then read through the static `DeviceStore.devices`. Nothing about it concerns locations. The sibling fragments have the same field under various names: `locationStore` in some, `locationRecords` in another. A reader can easily confuse it with the location DAO that one of them uses to save coordinates. I'm renaming the field to `deviceStore` in this file and in the other device fragments so that all of them read alike. I'm keeping the `DeviceStore` type and its methods as they are, because the name is the only problem.

The rename is purely mechanical. The field is private, so the only references are the declaration, the `open` call in view creation, and the two `loadDevicesById` calls. The field access and method calls must all be updated together, or the fragment won't compile. The static `DeviceStore.devices` reads don't use the field, so they stay as they are. I have to check that no local variable or parameter named `deviceStore` shadows the new field anywhere in the file. A compile plus a quick run where device names and icons still appear is enough here, because the runtime behaviour should be identical.